On the Complete screen, the argument checks for process-exception, dispatchEvent and dispatchGenericEvent reject valid calls. An exception passed to process-exception, or a normal (component, name, event, args) call to either dispatcher, fails the match and returns an error code instead of being accepted. Matching should accept the arguments these procedures really take, the same way as on the Chapter8 and Chapter9 screens.

In match1, case 13 (process-exception) requires obj to be a Complete, although the procedure receives an exception, so a YailRuntimeError gets -786431. In match4 the checks for cases 14 and 15 seem shifted by one position. Case 14 (dispatchEvent) wants Complete, Component, something and String, but the call is component, component name, event name and an Object[] of arguments. Case 15 (dispatchGenericEvent) wants Complete, Component and String, but the call is component, event name, an unhandled flag and arguments. Direct apply4 calls already work, so this probably only hurts callers that go through the match and CallContext path.

I am correcting the types in place rather than dropping the checks, because the return codes identify which argument is wrong and are worth keeping. Case 13 becomes Throwable. Case 14 becomes Component, String, the existing third check, and Object[]. Case 15 becomes Component and String, with no check on the third argument, since that is a Boolean flag, and the fourth argument is still stored as is. The Chapter8Frame and Chapter9Frame classes have the same error and get the same fix. A test should read the frame from the ModuleMethod. It should then assert that match1 returns 0 for a YailRuntimeError, and that match4 returns 0 for (screen, name, "Initialize", new Object[0]) and for (screen, "Tick", Boolean.FALSE, new Object[0]).